Several fragments copy a parameter or `this` into a local alias only so a callback or lambda can use it, which adds noise. In the subcategory product list, I want that alias gone while each response is still cached under the category id it was requested for.

Right now `callGetProductsListByCategory` takes `_id`, copies it into `final String id`, and passes that local to `GetProductsListByCategory` and the callback. The copy is not needed. A parameter that is never reassigned is effectively final, so the callback can capture it directly. Naming the parameter `id` keeps every use in the method body the same. The same kind of cleanup applies in the other fragments, such as `DeliveryFragment.this` aliases and `final PicupLocationscreen locationscreen=this`, where a lambda can use fields and `this` directly.

The risk is that the parameter now hides a field of the same name. That hiding is exactly what I want: inside the callback, `id` has to mean this request's category, not whatever the field holds when the response comes back. A later call for another category may have changed the field by then. I'll rewrite the comment to say so, and I'll check that nothing in the method reassigns `id`. A test should start two requests for different category ids, let the responses arrive in reverse order, and check that each one is cached under its own id.